The card-deletion callback, and similar list handlers elsewhere, explicitly cast elements pulled from adapter and activity lists back to their model types, such as the card model and the notice info. These casts are noise and hide the element types the collections already carry. I want them gone, along with the imports they needed, with behaviour left exactly as it is.

In DeleteCardCallback the success path reads the deleted card's id by casting otherCardAdapter.getCards().get(index) to GetMyCardAndOtherCardInfoResult.Card_Modle. It then compares that id with defaultCardId to decide whether to set result 100045. It also casts each openLayouts element to SwipeMenuLayout before comparing it with SwipeMenuLayout.getViewCache(). The other handlers do the same thing: CardItemActionListener casts otherCards.get(position), and NoticeItemClickListener casts getNotices().get(position - 1) to BbsNoticeInfo. My plan is to call getId(), getSchoolCustomerId() and smoothClose() directly on the elements. That only compiles if getCards(), otherCards, openLayouts and getNotices() return parameterized types. I need to check those declarations, and probably tighten any that still use raw types, rather than keep the casts.

Once the casts are gone, the Card_Modle and BbsNoticeInfo imports become unused and should be dropped. Control flow stays the same. The index < 0 early return, the first-match return in the swipe-menu loop and the position - 1 offset all keep their current form. So a test should check two things: deleting the card whose id equals defaultCardId still sets result 100045, and only the cached open swipe layout gets closed.